The member photo service no longer builds against the helpers it depends on. It calls the work-scheduling and file-cleanup helpers in an old static form. Switching photos on or off tries to assign to a function call, which is not valid Kotlin. The lookup of members without photos also assumes a non-null list of non-null ids. The service should compile again and behave as before: the on/off preference is saved, turning photos off cancels pending photo work, private photo directories are emptied before deletion, and missing thumbnails load without failing on empty or null results.

Today `MemberPhotoService` passes `workManager` as an argument to `getMemberPhotosStateFlow`, `requestMemberPhotosWork` and `cancelMemberPhotosWork`. It calls `LdsFileUtil.cleanDirectory(memberPhoto)` before deleting a private photo directory. In `setMemberPhotosOn` it writes `syncPreferences.isMemberPhotosOn() = value`, which cannot compile. The other services are moving to receiver-style calls on `WorkManager` (for example `workManager.requestHouseholdGeoCodingWork()` in `GeoCodingService`). This file has to follow the same pattern. I will call these helpers on `workManager`, use the `cleanDirectory` extension on `File` from `org.valnoria.mobile.ext`, and write the preference through `syncPreferences.setMemberPhotosOn(value)`. The alternative is to keep static wrappers around. That would leave this file out of step with its neighbours, so I'm not doing it.

The DAO call `findCmisIdsForWhomNoPhotoExists()` probably gives back a nullable list, or a list whose elements may be null. Other callers in this same effort add `filterNotNull()` to DAO results, so that seems to be the shape. I'll apply `orEmpty().filterNotNull()` so `loadPhotoThumbnailsByCmisIds` still receives a plain `List<Long>`. A null or all-null result then becomes an empty list, and the loader simply has nothing to fetch.

The behaviour around the toggle must not change. Turning photos off saves the preference and cancels the work. Turning them on only saves it, because the existing comment says turning photos on does not schedule a load. Tests should cover several things:
- `setMemberPhotosOn(false)` stores false and cancels the member photo work.
- `setMemberPhotosOn(true)` stores true and schedules nothing.
- Missing-thumbnail loading tolerates null ids from the DAO.
- `deletePrivatePhotos` still empties a non-empty directory before trying to delete it.

I still need to check that the extension versions of the work helpers exist with these names.